CoverBitmapTarget, which sets a loaded bitmap as the anchor video background, extends an unclear type b.f.a.s.i.h_2 and overrides a method named b that takes an Object. It should be a readable Glide bitmap target with a typed resource-ready callback, so it builds against Glide and matches the other call-screen targets.

Today CoverBitmapTarget holds an AnchorVideoFragment and overrides b(Object, b.f.a.s.j.b_2). It casts the object to Bitmap and ignores the call when the bitmap is null or mediaHelper is missing. Those names say nothing about intent. The sibling targets, AvatarBitmapTarget and the anonymous blurred-background targets in VideoChatFragment2 and VideoCallFragment, are moving to Glide's SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>). I'll do the same here so they all share one shape.

The class will extend SimpleTarget<Bitmap> and import SimpleTarget and Transition. The parameter becomes Bitmap, so the leftover (Bitmap) cast is redundant but harmless, and I'll keep it to leave the body alone. The null-bitmap and mediaHelper guards stay as they are. Wherever this target is handed to a Glide load call, it probably needs a check that the call is typed as a Bitmap load. A test should confirm that a null bitmap and a missing mediaHelper both leave the background unchanged.